The live module's request helpers each return a response envelope imported from a different package: basemodel, base, model, or com.calmedor.live.base.model. Callers get several unrelated types that mean the same thing. Every helper, including the comment-input request that returns LiveModel, should return the shared app.user2.ApiResponse so that response handling is uniform across the app.

CommentInputDialog builds a BodyRequest and passes the envelope class into buildKTypeNullableRequest alongside LiveModel. It then converts the response with typeOf<BaseResponse<LiveModel?>>() and casts the result to that type. Its BaseResponse comes from basemodel. Sibling helpers such as postGiveRequest, postStringResponse, PostRequestCoroutine and PostRoomMatchRequest import BaseResponse from other packages. The envelope name therefore appears in three places per helper: the return type, the raw class passed to buildKTypeNullableRequest, and the reified type given to the converter and the cast. All three have to agree, or the converter deserializes into one class and the cast expects another, which would fail at runtime instead of at compile time.

I'm switching every helper to app.user2.ApiResponse rather than picking one of the existing BaseResponse variants, since each variant is a separate type that someone would have to choose between. The cancellation, NetException and ConvertException handling stays as it is. Callers of CommentInputDialog that name BaseResponse explicitly probably need their imports updated, and ApiResponse's fields still need a look to confirm they match what callers read. A test should check that a sample JSON body converts into ApiResponse<LiveModel?> with its data populated.